The WeChat Pay result handler in the order detail screen compares the result code against bare string literals, "0" and "-2". Its parameter is also named resultCode even though it is the whole result event. This makes the success and cancel checks easy to get out of step with the code that posts the result. The handler should use the shared WeChat Pay result codes and read clearly. Behaviour stays the same: update the order on success, and show "已取消" on cancel.

Right now wxPayResultCallBack takes a QmOrderSubmitActivity.WxPayResult but calls it resultCode, which gives the confusing resultCode.resultCode. It then matches that string against "0" for success, which triggers updateOrderStatus(), and "-2" for cancel, which shows "已取消". Anything else shows "网络异常，请重试". The literals repeat knowledge that belongs to the payment entry point. If the codes there are ever defined differently, this screen would quietly treat a success as a network error. I'll rename the parameter to result and compare against WXPayEntryActivity.CODE_SUCCESS and CODE_CANCEL, importing WXPayEntryActivity. I'm assuming those constants exist there as strings holding the same values as the current literals. That needs confirming, along with whether QmOrderSubmitActivity has its own copy of this handler that should be switched the same way.

While I'm in this file, the pay request's onResponse parses into a local result and then assigns it to payResultBean. I'll assign straight to payResultBean before startPay(); the behaviour is identical. A test should post a WxPayResult with the success code and check that updateOrderStatus runs. It should post the cancel code and check for the cancel toast. Any other code should produce the network-error toast.